The user repository does not compile against the current Apollo and lifecycle libraries. It refers to the result holder, the response type, the client calls, the callback methods and the response accessors by short names whose meaning is unclear, such as `s`, `p`, `b()`, `c()`, `m()` and `a()`. The repository's payload getters also no longer match the operation classes. Logout, customer update, gift card balance, rewards and gift card redemption should build and run again against the real library API and the current generated operations. Each call should keep its existing client choice and response handling.

Today every method in UserRepository follows the same pattern. It creates an `s<ApiResponse<...>>`, builds an operation, and sends it through `ApolloClientProvider.getClient().b(...)` for mutations or `getAuthClient().d(...)` for queries. It then attaches an anonymous `com.apollographql.apollo.a.a` whose `b(ApolloException)` and `f(p<...>)` methods post results with `m(...)`. The response is read through `b()` for data, `c()` for errors and `a()` for the first error's text. None of these names exist on the library types we build against, so the class fails to compile. The sibling repositories for cart, customer and wishlist use the same short-name pattern and need the same treatment.

The cause is simple: the code names library members by labels that do not match the public API. I map each one to its real counterpart. `s` becomes `MutableLiveData` and `p` becomes `Response`. The client calls become `mutate` and `query`, and the chained `b` becomes `enqueue`. The callback type is `ApolloCall.Callback`, with `onFailure` and `onResponse`. The post call `m` becomes `postValue`, which fits because the callbacks run off the main thread. On the response, `b()` becomes `data()`, `c()` becomes `errors()`, and the first error's `a()` becomes `message()`.

The payload getters need real thought, because they are not a mechanical rename. They must match what the generated operation classes expose now:
- Logout reads `getRevokeCustomerToken()` and its `getResult()`, not `logoutUser().result()`.
- The customer update reads `getCreateCustomerAccount().customer()` instead of `updateCustomer().customer()`.
- The balance query reads `getGiftCardAccount()`.
- Rewards reads `getRewardInfo()`.
- Redemption reads `getRedeemGiftCardBalanceAsStoreCredit()`.
- The builders take `setInput` for `CheckGiftCardBalanceQuery` and `setGiftCardAccountInput` for `RedeemGiftCardMutation`, replacing `input`.

I'll confirm each against the generated classes rather than trust the old names.

Another option would be to rewrite the callbacks as a shared helper, since the five methods are nearly identical. I'm not doing that here. The goal is to make the existing behaviour compile and run, and folding the methods together would blur the review.

So the branch logic stays as it is. Data is checked first, so a response that carries both data and errors still counts as a success. Logout additionally requires the result to be true. Only the first error entry is used. Each operation keeps its client: `getClient()` for logout, update and redemption, and `getAuthClient()` for the balance and rewards queries. Some cases post nothing at all: when the payload check fails and `errors()` is null, and on logout when the result is false with no errors. That leaves the LiveData without a value, and it deserves a separate look rather than being hidden inside this conversion. One more edge case: `errors()` may be an empty list rather than null on some responses, in which case `get(0)` would throw. That is worth checking against the library's behaviour.

Several inline comments still mention `c()`, `b()` and `d()`. After the rename they will point at names that no longer appear, so they should be reworded to `errors()`, `mutate` and `query` for consistency with the other repositories. The other repositories and any remaining files that use the short names need the same mapping, or the module still won't build.

Tests should mock or fake the Apollo client and drive each callback. For each method they should check that:
- a populated payload posts the mapped model, for example `Gift.fromRecord` for the balance and `Gift.fromEntry` for redemption;
- an errors-only response posts the first error's `message()`;
- `onFailure` posts an `ApiResponse` that wraps the exception;
- logout posts its success message only when `getResult()` is true;
- the balance and rewards queries go through the auth client.